CoreSDK is imported under many different package paths across the modules, and the payment-methods loader parses its bundled JSON through a deserializer with unclear names. Every caller should use the single core.sdk.CoreSDK, and the parsing should be plainly readable and maintainable.

PaymentMethodsLoader reads the asset named by serviceFileName through CoreSDK.getInstance().context. It reads the whole file into bankServiceString and turns it into a PaymentmethodsDefaultModel. The deserializer is built as i.h.d.i() and called through a method named b. Neither name tells a reader what library is used or what the call does. Since the call takes a string and a class, it looks like a Gson fromJson. Naming com.google.gson.Gson and fromJson directly makes that clear without changing the arguments. I keep the non-null assertion and its comment as they are. If parsing yields null, the exception still leaves the method and nothing is published. I still need to check that Gson is declared as a dependency of this module.

The CoreSDK import here points at app.core. Other modules point at app.sdk.core, app.coresdk, app.feature.core, com.evdelia.coresdk and several more paths. I move all of them to core.sdk.CoreSDK. Each module's build dependencies probably need a look so the new path resolves everywhere. One module also swaps its StringIds import for a different package, and that one needs checking too. A test should feed a sample asset through the loader and confirm a populated PaymentmethodsDefaultModel comes back. Every touched module also has to compile against core.sdk.